The diagnostics screen content still plugs into the UI through project-specific callback interfaces instead of Kotlin's standard function types. It also reads its colours from a second theme holder, even though `ThemeColors` is the one the rest of the screens are meant to use. Neighbouring dialog and screen content classes are being moved onto the standard function interfaces and the single theme holder at the same time. Unless this screen moves too, its actions and row content no longer line up with the shared button, toggle and list helpers. The screen should keep behaving exactly as it does now.

`DiagnosticsContent` implements `s5.f_2`, and its three-argument entry point is `e`. Inside it the remembered click handlers are typed and cast as `s5.a_2`, and the row content handed to the list helper is cast to `s5.c_2`. The handlers include the auto-connect and disconnect toggles and the Retry upload, Clear capture, Close, Start capture and Cancel buttons. The status and explanatory texts take their colours from `ThemeColors2.getTheme()`, using `textPrimary`, `textSecondary` and `textMuted`. Everything else in the method is composer bookkeeping and stays as it is: `U`, `K`, `e0`, the `p(false)` and `p(true)` group ends, and the empty-marker checks.

The need comes from the sibling classes. `RecordingDeleteContent`, `BillingDialogComposable` and `ComposeScreenLambda` are being switched to implement `kotlin.jvm.functions.Function3`, with `invoke` as the entry point. Their handler locals become `Function0` and `Function1`, and their theme reads go through `ThemeColors`. If this class keeps the old interface, anything that now calls these content objects through `Function3.invoke` will no longer accept it. The same goes for the shared helpers (`AlertDialogs.styledButton`, `p0.d_2.i`, `Z3.d_2.h`) once they take the standard types.

I'll make the smallest matching move. The class implements `Function3`, `e` is renamed to `invoke` with the same body, and every `s5.a_2` becomes `Function0`. The single `s5.c_2` cast becomes `Function1`, and the three theme reads switch to `ThemeColors`. I could wrap the existing handlers in small adapters that bridge old and new types. That would leave two parallel sets of callback types, though, and every remembered slot would need an extra allocation. Renaming in place keeps the composer slot layout identical, which matters because remembered values are keyed by position in the group.

The casts are the edge case that worries me. `composer.K()` returns whatever was stored, and the cast only succeeds at runtime if `ToggleAction`, `ScreenAction` and `RowItemsContent` actually implement `Function0` and `Function1` after the rest of the work. I need to confirm that for each constructor variant used here: `ToggleAction` with 0, 1, 4 and 5, `ScreenAction` with 14, 15 and 16, and `RowItemsContent` with 1. If any of them still implements only the old interface, the first recomposition that reads the slot throws. The same goes for `ThemeColors`: it needs a look to confirm it exposes `getTheme()` with `textPrimary`, `textSecondary` and `textMuted`, the same as the old holder did.

Outside this file, every caller that builds a `DiagnosticsContent` and invokes it through `e` has to switch to `invoke`. Any remaining reference to `ThemeColors2` elsewhere in the screens should probably go at the same time, so that only one theme holder remains. The `@Override` on `invoke` stays valid because `Function3` declares that method. The compiler will catch any call site I miss through the old name.

A test should render each variant of `DiagnosticsContent`. In the settings variant, toggling the auto-connect and disconnect rows should still invoke the stored actions. In the capture variant, both branches need covering. The branch for a running or pending capture shows the status, Retry upload only when applicable, Clear capture and Close. The branch for an idle capture shows the explanation, the "Last:" line only when the status is not exactly "No capture started.", Start capture and Cancel. The row variant should hand a `Function1` to the list helper. A recomposition pass should confirm that the remembered handlers are reused and that the casts from the slot table don't fail.